The toString of the shopping-center-details navigation directions builds its text through an external helper, LongStringBuilderAppender, which is opaque. The output should be plain, readable and self-contained, keeping the same form, e.g. ActionNavigationAcceptorsToShoppingCenterDetailsFragment(id=42), with no extra dependency.

Right now toString hands a StringBuilder preloaded with the "ActionNavigationAcceptorsToShoppingCenterDetailsFragment(id=" prefix to LongStringBuilderAppender.appendLongAndChar, along with this.id and ')'. Judging by its name and the comment, it probably appends the long, then the char, and returns the string. But a reader has to go look that up, and the file imports a class from the text package for one call. The sibling direction classes are losing their equivalent opaque helpers in the same sweep, and the story comparators are moving to getter calls, so this is part of a readability cleanup.

I'll write the chain inline: append(this.id), then append(')'), then toString(). I'll drop the import, which leaves an extra blank line. It's worth checking that appendLongAndChar has no other callers before deciding whether it can go. A test should pin the exact output for an id such as 42, including the closing parenthesis. Since id is a long, a large or negative value should print with no formatting.